On the main tab bar, the unread-message badge on the third tab disappears whenever there are no undiagnosed, unevaluated or unpaid tasks, even if messages are waiting. Users miss new messages. Each tab's badge should reflect only its own counts.

In getView of MainTabItemAdapter, each position sets its own badge text. The message count at position 2 shows a sum, and a sum of 0 gives an empty string. After that, one check runs on every position: if the undiagnose, unevaluate and unpay counts are all null or "0", it sets holder.messageCount to GONE. Those three counts belong to the first tab, but the check has no position guard, so it also hides the message badge at position 2 whenever they are zero. As the existing comment says, the badge is hidden "on every position".

The smallest fix is to require position == 0 in that condition, since the task counts only concern the first tab. I would rather not split the block into per-position branches. Position 2 still needs its own handling for a zero sum, and its empty text probably relies on visibility logic elsewhere that I should check. The comment also needs updating to match the new condition. A test should pin down two cases. With all three task counts at "0" and a non-zero message count, the position-2 badge stays visible. With the same zero task counts, the position-0 badge is still hidden.